In the customization screens, an item's image is looked up under a lower-cased name: prefix "maillot" and item "A1" look for "maillot_a1". Images should instead be found under the exact prefix-and-item name, with the item's case kept, so the intended drawable is shown.

getImageResId builds the resource name from imagePrefix, an underscore and the item's string form, then lower-cases the whole thing before calling getIdentifier. So an item "A1" with prefix "maillot" is looked up as "maillot_a1". The lookup needs to use the name exactly as built, "maillot_A1". I drop the toLowerCase call rather than lower-casing only the prefix or only the item, because the lookup should match the concatenated name as is. The javadoc example also changes to "maillot_A1".

A few things stay as they are. getIdentifier still returns 0 when no drawable has the name. An unset prefix still gives a name starting with "null_". I should check the project's drawables and any caller that expects the lower-case form, since it probably relies on the old lookup. A test should check that an item "A1" with prefix "maillot" resolves "maillot_A1" and not "maillot_a1", and that a missing name still yields 0.